The follow list screen, the one showing the users attached to a notification, is built on a base class with unclear names like KC_e and lifecycle methods like a(), e() and h(). Its sibling fragments for notifications, video lists and sign-in are being moved to the standard Android fragment so that all screens share one fragment type and one fragment manager. This screen should behave exactly as it does today, as a normal platform fragment. Its header, list, paging footers and follow-error dialog must keep working alongside the other screens.

FollowListFragment extends KC_e today, and its lifecycle hooks have unclear names. a(inflater, container, state) inflates z_norratia_fragment_list and builds the header. e() calls super.e() and cancels loadTask so no page is loading when the view comes back. h() supplies the activity context for the FollowAdapter, the FrameLayout loading footers, the TextView error footer, and for h().getSupportFragmentManager() when the follow/unfollow error dialog is shown. These only work because KC_e maps them onto a real fragment lifecycle, and that is exactly what the sibling fragments are dropping.

NotificationListFragment, VideoListFragment2 and SignInFragment are all moving to android.app.Fragment. They already push fragments through TabBuilder, and NotificationListFragment probably opens this follow list from its detail callback. If this class stays on KC_e while its neighbours become platform fragments, TabBuilder would have to handle two fragment types and two managers in one back stack. So I am moving this class to the same base rather than wrapping KC_e or picking the support-library fragment. SignInFragment already calls getFragmentManager() on the activity, and this dialog should go through that same platform manager.

The mapping is mechanical but has to be exact. a() becomes onCreateView with the same signature and @Override, so the framework calls it. e() becomes onDestroyView, and it must call super.onDestroyView() before the existing loadTask cancellation, which stays unchanged. Every h() used as a context becomes getActivity(). The error dialog call changes from getSupportFragmentManager() to getActivity().getFragmentManager(). KC_e's import goes, android.app.Fragment comes in, and the rest of the class stays as it is: the follow listener, the refresh listener, the paging footers and the error footer.

The dialog call needs a look outside this file. ErrorDialogBuilder.show has to accept the platform FragmentManager now. SignInFragment's NoConnectionDialog already goes through the activity's getFragmentManager(), which suggests the dialogs are platform-based, but I will confirm ErrorDialogBuilder's signature compiles. A field comment says that field must be non-null when the view is built, because a() reads header_text. That comment refers to a() and should now name onCreateView so it stays accurate. I also need to check any caller that invoked a(), e() or h() on this class directly.

On edge cases, getActivity() returns null once the fragment is detached. The follow-failure path reaches getActivity().getFragmentManager(). Only loadTask is cancelled in onDestroyView, so a FollowTask that finishes after the view is gone probably still calls back here. The same goes for the footer code in the detail callbacks. I am not changing that behaviour in this step. Under KC_e, h() probably had the same lifetime, but I will confirm how FollowTask and NotificationDetailTask deliver results before assuming it matches.

A test should check several things. Adding the fragment to an activity calls onCreateView and shows a header built from header_text. Removing or replacing it calls onDestroyView and cancels a pending loadTask. A detail result with a non-null next_page adds the loading footer using the activity context. A failed follow or unfollow shows the error dialog through the activity's platform fragment manager, using the follow or unfollow title depending on the action. The last check is that pushing this fragment from the notification list through TabBuilder, and going back, works in one back stack.